The payment certificate-verification callback no longer matches the verify-cert screen. The layout's error text view is named errorMsg, not errorMessage. The static cancel-countdown and execute-payment helpers are no longer the way to reach the activity. A wrong code, an HTTP failure and a successful verification must still show the message "잘못된 인증번호 입니다." or stop the countdown and run the payment, as before.

VerifyCertErrorCallback handles the certificate check. On onError and onHttpError it makes the binding's errorMessage view visible and sets the text "잘못된 인증번호 입니다.". On onSuccess it calls the static helpers cancelCountDownStatic and executePaymentStatic, stopping the countdown before the payment runs. The verify-cert screen now exposes the single error view as errorMsg, and the timer and reset listener are being moved to that name as well. The countdown and payment are reached by calling cancelCountDown and executePayment on the activity directly, as VerifyCertSmsCallback now does with cancelCountDown. So I rename the view references and swap the static calls for instance calls.

I keep the order in onSuccess so the timer cannot fire its expiry message after payment starts. Both error paths stay identical in behaviour. I still need to confirm that cancelCountDown and executePayment are accessible from this callback's package. A test should check that a failed or HTTP-error verification shows errorMsg with the same text, and that success cancels the timer before executing payment.